BuildCacheNodeConfig still takes its config marker and its "/node" location annotation from the old buildcachenode package. The config binding and path types now come from the edgenode package. The node config should be declared the same way, so its "/node" section is still found and bound once the module uses the edgenode wiring.

Today BuildCacheNodeConfig carries @ConfigMarker and @ConfigLocation("/node") from com.torronix.enterprise.buildcachenode. BuildCacheNodeModule is moving to edgenode's ConfigModule and ConfigValue.bindConfig, and to NodeConfigPaths. The binder on that side probably reads edgenode's own marker and path annotations rather than the old ones. If so, leaving the interface as it is means the "/node" section may not be picked up. The fix is to swap the imports to edgenode's ConfigMarker and ConfigPath, keep the "/node" value, and leave Buildable and ConfigBuilder imported from buildcachenode. I am not keeping both sets of annotations. That would only blur which binder owns the type.

The other changes move along with this one. BuildCacheNodeModule switches to bindConfig. The filesystem config builder moves to Buildable.build and setCacheDirectory. The generated builders drop @Override on buildConfig and buildAsBuildable. Other callers of ConfigLocation and ConfigBinder still need a look. A test should pin down that binding through the module yields a BuildCacheNodeConfig read from "/node".